Several places that fetch the Flutter engine configuration entry point from `EntryPoints.get` still wrap the result in an explicit cast to the entry point interface. That cast is redundant noise that hurts readability. The call sites should read cleanly and behave exactly as they do now.

In `EnginePluginRegistrar.run`, the entry point is fetched on every call through `EntryPoints.get(this.context, FlutterEngineConfigurationModule$FlutterEngineConfigurationEntryPoint.class)`. The result is cast to that same interface before `getPluginRegistrar$ar$class_merging$ar$class_merging$ar$class_merging()` is called on it. The same redundant cast appears in `PluginRegistrationCallback.run`, and a cast to `HiltSingleIsolateFragmentActivity$FlutterEngineConfigurationEntryPoint` appears in `HiltSingleIsolateFragmentActivity`. Because the interface's class literal is passed in, `EntryPoints.get` is probably generic and already returns that type. The cast restates the type and adds nothing, so it can go.

I prefer dropping the casts to, say, pulling the lookup into a shared helper. That keeps each call site's structure and its per-call lookup intact. It's purely a readability cleanup with no change in behaviour. I still need to confirm that `EntryPoints.get` is really declared generically. If it returns `Object`, removing the cast won't compile. Other files in this set change too, so I'll check them for the same pattern. No new test is needed beyond the existing ones compiling and passing unchanged.